The live location dialog no longer fits the rest of the app. The location service now reports sharing through one status type, which also has an unknown state, and it records a chosen status instead of exposing separate start and stop calls. The shared dialog frame and the location prompt also have new forms. The dialog should work against these again. It should offer "stop sharing" only when sharing is on. Off, missing permission and unknown should all offer "share location". Either button should record the choice and close the dialog, and dismissing it should still close it.

Today `ShareLiveLocationDialogScreen` reads `getLocationShareStatus()` in a `LaunchedEffect` and switches on `LiveLocationShareStatus`. ON sets the button text to `R.string.stop_sharing`, and OFF or PERMISSION_NOT_GRANTED set it to `R.string.share_location`. The two action lambdas call `shareLocation()` and `stopLocation()` on the service. `ShareLiveLocationDialogContent` passes a `dialogComposable` lambda and `setDisplayDialog` to `DialogScaffold`, and it calls `LocationPrompt` directly as a function. None of that matches the reworked pieces any more. The service speaks `LocationShareStatus`, which has an extra UNKNOWN value. `DialogScaffold` now takes `onDismissRequest: (Boolean) -> Unit` plus a trailing content lambda, and it reports false on dismissal, which is exactly what `setShowDialog` expects. The prompt is now an object with a `showPrompt` composable.

I am adding UNKNOWN to the existing OFF and PERMISSION_NOT_GRANTED branch rather than using an `else`. That keeps the `when` exhaustive, so any later status value forces someone to decide its label instead of quietly falling into "share". An unknown state offering "share" matches the rule in the code comment that only ON offers stopping. For the actions, I call `saveLocationShareStatus` with ON for the share lambda and OFF for the stop lambda, then `setShowDialog(false)`. I keep the argument order to `showPrompt` as it is: share action, stop action, share label, don't-share label. Its parameter names are unclear, but its doc says the first button takes the first label and action.

Other callers of the old status type and of `shareLocation`/`stopLocation` probably exist and still need a look. A test should pin down several things. ON yields `stop_sharing`, and each of OFF, PERMISSION_NOT_GRANTED and UNKNOWN yields `share_location`. The share button saves ON and the stop button saves OFF, and each closes the dialog. A back press or outside tap calls `setShowDialog(false)`.